When a user taps Sina Weibo sign-in on a device that has no Weibo client installed, the sign-in flow starts anyway and goes nowhere useful. It should instead stop right away and tell the user, in a short message, that the Weibo client is not installed.

Right now startSINAAuth in SinaWBOperationManager takes the activity and SsoHandler, records the activity as the ThirdLoginCallback when it implements that interface, and goes on to start authorization. Nothing checks beforehand whether the Weibo app is present. So on a device without it, the user probably gets no clear feedback and no callback they can act on. The simplest fix is a guard at the very top: if CommonUtil reports that the package "com.sina.weibo" is not installed, show a short Toast saying "未安装微博客户端" and return.

Since the guard runs before mCallback is assigned, no callback is recorded and none fires in that case. I still need to confirm that CommonUtil has a package-installed check taking a Context and a package name, and add one if it is missing. startSINAAuth is called from an activity, so probably on the main thread, and a plain Toast is fine. A test should pin down two things. With no Weibo package installed, a toast appears with that text and no sign-in starts. With the package installed, the flow goes ahead as before.